The local FM tests only check the Huawei radio path. A phone that ships HTC's FM radio service instead of Huawei's has no test showing that a scan through FMRadioPlayer finds stations and reports them in the completion broadcast. I want the same scan check for an HTC handset, so a regression on HTC devices is caught before release.

The test class already drives FMRadioPlayer against a SimulatedFmTuner wrapped in HuaweiFmService. It turns the radio on with `until`, scans, and reads the station list from the last completion broadcast through `found()`. FMRadioPlayer is a singleton, and it probably chooses its vendor backend when it is created, from the manufacturer and model in Build. So the new test first calls `Destroy()` on any existing instance and sets the HTC manufacturer and model before `getInstance` runs. Otherwise an earlier test's Huawei-backed player could be reused. Then it binds HtcFmService, which wraps the same tuner, to the `com.htc.fm` / `com.htc.fm.FMRadioService` component through Robolectric's bind-service shadow.

I am not writing a separate tuner for HTC. Reusing the same simulated tuner means the expected station list can be the same seven frequencies the tuner carries, from 8760 to 10610. The scan runs asynchronously, so I advance the main looper in 3-second steps until `found()` is non-null, and then I assert the exact array. That checks the order and the units of the frequencies as well as the count. Nothing else in this file needs to change apart from the HtcFmService import.